The private-message list screen no longer compiles against its layout. The binding fields for the "发私信" send label and the pull-to-refresh container have been renamed in activity_my_message. The activity has to use the current names so it builds again and the send label and refresh keep working.

In onCreate the activity inflates activity_my_message through DataBindingUtil. It then uses the generated binding in two places that matter here. It sets the localized "发私信" text on binding.sendText, and it assigns binding.refreshLayout to the refreshLayout field. The view IDs in the layout have changed, so the generated binding now exposes tvSend and swiperefreshlayout, and those two references fail to resolve. Other screens in the project are going through the same kind of ID rename.

The fix is to point those two lines at the new names. I am not restoring the old IDs in the XML, because the layout is the source of truth and other code is probably being aligned to it. recyclerView and errorLayout keep their names, so those lines stay as they are. I still need to check that swiperefreshlayout has the same view type the refreshLayout field expects, and that nothing else in this class reads the old names. A build, plus opening the screen to confirm the label text and pull-to-refresh, is enough to check it.